The app has several classes named Router2, each in a different package, and they are not called the same way. This activity imports the one from app.core.base.router and calls build(...).navigate(...). Other screens use build, route or target from other packages. Anyone moving code between modules has to work out which router is meant and how to call it. I want one shared Router2 that every screen, including this drawer activity, uses for opening activities. Each button should still open the same screen, behind the same login and rapid-click checks as today.

Right now every drawer entry in MainDrawerCenterActivity opens its screen through Router2.getInstance().build(SomeActivity.class).navigate(view.getContext()), with Router2 imported from app.core.base.router. That covers PersonalActivity, CommissionOrderActivity, AssetHistoryActivity, ContactUsActivity, SettingActivity, LoginActivity, SafetyManagementActivity and CertificationActivity. Around each call sit a few guards. Some handlers return early on ViewUtil.isRapidClick(). Most wrap the navigation in AccountManager.getInstance().checkLoginOrRedirect(this), which returns false and redirects when the user is not logged in. ContactUs, Setting and Login have no login check.

The underlying problem is that there is no single router. The same class name exists under lib.common.base.router, app.lib.core.router, shared.base.app.router, app.client.main.router and app.core.base.router. The method that starts a route is build in some places, route in MainDrawerContentLayout, and target in UncertificatAlertDialog and OrdersClickListener. I am moving everything onto one Router2 in app.router. Its entry point is newPostcard(Class) and the final call is navigateIn(Context).

I could have kept one of the existing method names, such as build, since most call sites already use it. But whichever name I keep, the route and target callers still have to change, and every import changes regardless. It is cleaner to settle on one vocabulary now than to keep a name that only some of the old copies shared. I also considered leaving the old Router2 classes as thin forwarders so this file would need no edits. That would keep the ambiguity alive, which is exactly what I want to remove. So this activity gets the new import, and each build(...).navigate(...) becomes newPostcard(...).navigateIn(...). The class argument and the context argument stay the same.

The guards must not move. isRapidClick, checkLoginOrRedirect and the early returns stay where they are, so a logged-out tap still only redirects and a rapid tap is still dropped. Some sibling call sites pass a fragment's context, which is null when the fragment is detached. Here it is always view.getContext(), so that concern does not apply in this file. The same rewrite has to happen in MainDrawerContentLayout and its _ViewBinding, UncertificatAlertDialog, AssetsClickListener, OrdersClickListener, SwapTestnetClickListener and any other caller. Once nothing imports the old Router2 copies, I still need to check whether they can be deleted.

A test should click each drawer item and confirm that the expected activity class is launched with the view's context when the user is logged in. For the items guarded by checkLoginOrRedirect, it should confirm that nothing is routed when the user is logged out and only the redirect happens. It should also cover the handlers that check isRapidClick: a second tap right after the first should not produce a second launch. Finally, a compile-level check that no remaining code references the old router packages would confirm the migration is complete.